The TMDB handler that parses list answers is called MovieResponseHandler2. The name says nothing about what it does and sits next to MovieResponseHandler, so it is hard to tell the two apart. Give it a name that says it handles list answers, and add a short description of what it covers, so callers and readers can find the right handler without opening it.

In PersonDetailFragment, MovieResponseHandler2 is built with kind 7 for a person's credits and kind 6 for their details. Other places use it too: the CastListFragment pages, MediaDetailFragment recommendations, and TmdbRequests for search, provider discovery, discover and the path-based list call. It parses a list answer and hands (success, items) to a Function2 callback. Kind 6 is the exception, since it hands a person's details. The numeric suffix is all that sets it apart from MovieResponseHandler, which takes a different callback and handles single-object answers.

I'm renaming the class to MovieListResponseHandler, not merging it into MovieResponseHandler. The two hand their callbacks different shapes, so merging would tangle unrelated kinds. The rename is purely mechanical. The kind numbers and callbacks stay exactly as they are, and only the class name, imports, constructor calls and comments change. The rename has to reach every user: both PersonDetailFragment calls, the other fragments, TmdbRequests, the FunctionAdapter doc comment, and TmdbResponseTest. The class doc should call out kind 6 so nobody is surprised that it isn't a list. The existing test already sends replies through kinds 3 and 6. Once it is pointed at the new name, it should still show those replies reaching the screens as beans.